The code that schedules short delayed actions, such as the love-meter badge update here, goes through helpers with unclear names like x10.m_2.x and w20.a_2.c. Two imports point at helpers that are hard to trace. Nobody can easily tell which timer or scheduler runs. These calls should use standard, readable RxJava and coroutine-scope names, with delays and callbacks unchanged.

Right now the ObreVexLoveMeterFragment branch of ActionDispatcher hides allTimeLeaderboardCard. It then starts a 5 ms timer through x10.m_2.x(5L, TimeUnit.MILLISECONDS), applies .u(w20.a_2.c), and passes a g20.i_2 observer wrapping DelayedBadgeTrigger. Nothing in those names says it is a timer or which thread it uses. The same pattern is repeated across many observers and handlers, so I plan to switch them all to io.reactivex.Observable.timer followed by subscribeOn(Schedulers.io()). I am writing the names out in full, which makes the scheduler explicit at each call site. I am also pointing the launchFlow and coroutineScopeOf imports at FlowUtils.launchIn and ViewModelScopeKt.getViewModelScope through aliases. That way existing call sites keep compiling without being touched.

Several things still need checking. In this file the subscription call is still .d(...), and elsewhere it becomes subscribe, so I need to confirm that .d resolves on the new Observable type. I should also confirm that the io scheduler matches what w20.a_2.c did before. A comment in FollowStatusHandler mentions the computation scheduler, so that comment may need fixing too. A test should check that the card is gone at once and that DelayedBadgeTrigger runs once after the 5 ms delay.